The medium-quality image on GifEntity is exposed as getMediaImage, which reads like "the media image" rather than the medium tier beside hd, high and low. Rename it consistently across the entity, repo, quality selection, detail view and tests so the quality tiers read uniformly.

GifEntity keeps four image tiers: hdImage, highImage, mediaImage and lowImage. BaseRepo fills mediaImage from the GIF_TINY format, and QualityUtil and DetailView return it for MEDIUM quality and as the fallback. The name "mediaImage" is the odd one out. It also clashes with the Tenor Media objects used nearby in BaseRepo, so a reader can mistake it for a generic media field. I want the field, the constructor parameter, the getter and BaseRepo's local and mapping comment all renamed to mediumImage. The parcel read and write order stays as it is, so parcels stay compatible. I am not adding an alias getter, because that would keep the confusing name alive.

Callers have to move over in the same change. That means QualityUtil's switch and its else branch, and both spots in DetailView, including the identity comparison that checks the medium radio button. The tests also need updating: ShareSaveTest's saved-file and share-history assertions, StorageTest, and BaseRepoTest, which pins that GIF_TINY ("1/tinygif") lands in the medium slot. It is probably worth checking whether the cache stores GifEntity with a serializer that uses field names. If it does, history that was already saved might not read back mediumImage after the rename.